The font renderer's constructor and fields use names that don't match what the values mean. The second argument is stored as a glyph height, the third as a glyph width, and the font size as a line height. The Javadoc even has to explain the remapping. Anyone calling the constructor or reading the layout code has to work out which number is pixels-per-unit in which direction. The names should describe the actual meaning: pixels per output unit across, pixels per output unit up, and text height in output units. Rendering output and the argument order must stay exactly the same.

Right now the constructor takes (screenQuad, extraWidth, lineWidth, fontSize) and stores them crosswise. extraWidth goes into glyphHeight, lineWidth into glyphWidth, and fontSize into lineHeight. Tracing the uses shows what each really is. lineWidth multiplies the line height to get the desired paint text size. glyphWidth is the divisor that turns a glyph quad's pixel height into output units. glyphHeight and glyphWidth are passed, in that order, as the last two arguments to screen.withPixelAlignment. So the third constructor argument is pixels per unit vertically, and the second is pixels per unit horizontally. None of the current names say that, and the Javadoc on the constructor is only a map of the confusion.

I'm renaming without reordering anything. The second parameter becomes pixelWidth, the third pixelHeight, and the fourth lineHeight, with fields to match. Swapping the parameter order to something "nicer" is tempting, but it would silently change behavior for every existing caller, because all of them are floats and the compiler wouldn't notice. Keeping positions fixed means callers need no edits. I still want to check withPixelAlignment's own parameter names to confirm that its last two are width-then-height in pixel units, since my naming depends on that. Its signature suggests so, but I haven't verified it.

Every use has to move together. The desired text size becomes pixelHeight * lineHeight * 100 divided by the ascent-to-descent height. layoutChar divides the quad height by pixelHeight and passes pixelWidth and pixelHeight to withPixelAlignment. The inline comments and the layoutChar Javadoc mention the old names, so they need the same update. The worked examples in them, 0.5 and 4 with a 117 px height giving about 1.71, and a 60 px tall glyph with 600 giving 0.1, still hold numerically. Only their labels change.

A test should confirm that the change is behavior-neutral. Given fixed constructor arguments, the paint text size and each laid-out glyph quad's width, height, and alignment arguments should be identical before and after. A case with different horizontal and vertical pixel densities matters most, because it would catch an accidental swap of the two values.